The email row in the tickets list uses a FrameLayout as its root, which only stacks children on top of each other. The item needs children arranged in sequence alongside the email text, so the row's root container has to become a linear layout.

The generated binding class TicketsEmailItemBindingImpl holds the root view as mboundView0, typed and cast as android.widget.FrameLayout from bindings[0]. The MaterialTextView at bindings[1] is the only other mapped view. Because this class is generated from the item's layout XML, the real change belongs in that layout: its root becomes androidx.appcompat.widget.LinearLayoutCompat. The field type and cast here then have to match, or the cast fails at runtime when the row is inflated.

I'm not editing this class by hand beyond keeping it consistent with the layout. The view count of 2, the setTag(null) call and the text view binding stay as they are. The layout itself still needs a look for orientation and for any attributes that only made sense on a FrameLayout, such as layout_gravity on the child. A test should inflate the item, check that the binding's root is a LinearLayoutCompat, and check that the email text view is still bound.